In the sect member list, an owner whose nickname is very long loses the owner badge. The name takes the whole row, so the badge is pushed out of view. Users can then no longer tell who leads the sect. Long names should be cut short with an ellipsis, and the owner badge should stay visible right after the cut name.

Each member row probably holds the nickname TextView, then the sex mark, then the owner badge, all siblings in one horizontal parent. The nickname likely has no limit on its width, so a long name such as "Maximilian Thornbury Ashcombe Vandersloot" takes all the room. The siblings after it then get squeezed to zero width or pushed past the edge. The row layout still needs a look. The likely fix is to let the nickname shrink and ellipsize at the end while the sex mark and badge keep their natural width, for example with weight or a max width on the name only. Giving the name a fixed character limit would break on other screen sizes, so I'd rather make it yield to the fixed-size siblings.

The test signs up an owner with that long name, creates a sect, and gets me joined and approved. It finds the row showing "Maximilian" and takes the badge as child index 2 of the name's parent. That index depends on the current sibling order, so reordering the row would break the test. It checks that the name's layout reports an ellipsis on line 0, and that the badge is shown, has a width above zero, and starts at or after the name's right edge. Afterwards I quit the sect so the other tests start clean.